When a Netsuite search-record activity is migrated with its page size left empty, migration fails. A null or blank page size should be treated as not set, leaving the page size unset, the same as a global-variable reference. Numeric values should still convert as before.

In SearchRecordActivityMigrator, pageSize comes from configProps.getPropertyValueAsString((byte) 24). Today the only guard is MigrationUtils.isGlobalVariableReference(pageSize). Any value that fails that check goes straight into new Integer(pageSize). A missing property probably comes back as null, and a blank one as an empty or whitespace string. I haven't checked how isGlobalVariableReference treats null. Either way, new Integer on null, "" or "  " throws NumberFormatException, so a config with no page size aborts the whole migration instead of leaving Pagesize unset.

The fix is to check for null and for a trimmed length of zero before the global-variable check, and to update the comment to say blank values are skipped. Checking null first also keeps null away from isGlobalVariableReference. I'm keeping non-numeric text like "abc" as a failure on purpose, since that is a real config error. A test should pin down that null, "" and "   " leave Pagesize unset. "50" should give 50, a global-variable reference should stay unset, and "abc" should still throw.